The episode player's accessibility setting, which has the next episode follow without a countdown, has no effect today. The branch that applies it sits in the pending collection of dispatcher variants that no built code uses, and the view model has no field for it yet. Toggling the setting should record the choice on the view model. Turning it on while a countdown is running should cancel that countdown and clear its target.

FunctionDispatcherCases is the pending set of single-argument branches split off from FunctionDispatcher. Its variant 25 already holds the logic I want. It reads the boolean and sets autoPlay on the EpisodePlayerViewModel receiver. It copies the value to autoAdvance on progressTracker, a ControlsState. Then, only when the value is true and the current CountdownState has a non-null target, it cancels countdownJob if one exists, nulls it, and writes the state back with its target cleared. Turning the setting off leaves a running countdown alone, and a null state or a null target means nothing to do. The branch still writes the flow through updateState, which probably isn't available on the built side. So I'm moving the branch into FunctionDispatcher as it stands, casting the flow to MutableStateFlow and using setValue. Keeping it in the pending class would leave it unreachable.

Once it moves, the class comment here has to list 25 among the built variants and drop it from the note about members without files, leaving only 24 stepEpisode. FunctionDispatcher's comment needs 25 added too. EpisodePlayerViewModel needs autoPlay and progressTracker as @JvmField so the cast receiver can reach them. Whoever pairs the view model with variant 25 probably needs to construct FunctionDispatcher now; that still needs a look.

A test should pin down three things. Enabling the setting with a targeted countdown cancels the job and clears the target. Disabling it leaves the countdown untouched. Both cases set autoPlay and autoAdvance.